In CallbackDispatcher, the precapture-trigger branch and the last cases of the switch call methods and a field with single-letter names. Examples are MutableOptionsBundle.z, deviceConfigBuilder.C, Camera2ImplConfig.y, OptionsBundle.y, Futures.g and TextureViewImplementation.k. A reader cannot tell what each call does without opening the target class. I want these references to use the descriptive names that exist on those classes, so the dispatcher reads clearly and stays easy to maintain. Runtime behaviour must not change.

The AE precapture branch builds a CaptureConfig from the session callback's fields. It creates an empty mutable options bundle and stores CONTROL_AE_PRECAPTURE_TRIGGER = 1 as a capture-request option. It wraps that bundle in a Camera2ImplConfig and adds it to the builder, attaches an AePreCaptureCallback, and submits one request. Case 7 wraps a future so that cancellation does not propagate. The default case sets the texture view's next-frame completer. Each of these steps goes through an opaque name (z, C, y, g, k), so the intent shows only in the comment and the returned debug string.

The fix is to call each member by a descriptive name: MutableOptionsBundle.create, insertOption, Camera2ImplConfig.createCaptureRequestOption, OptionsBundle.from, CaptureConfig.Builder.addImplementationOptions, Futures.propagateTransform, and the nextFrameCompleter field. Those members have to exist with matching signatures in their classes, so the renames there are part of the same effort. I still need to check every other caller of the old names across the project and update them too. Adding delegating aliases and keeping the old names is possible, but it would keep two names per member, so a straight rename is cleaner. I am leaving the remaining single-letter fields and methods (c, e, b, d, q) for now to keep the scope narrow. Renaming them later follows the same pattern.

Behaviour must be identical. The same key and value go into the request, and the same false flag and direct executor go to the future helper. The return strings stay the same. A test should confirm that the submitted CaptureConfig carries CONTROL_AE_PRECAPTURE_TRIGGER set to 1 with an AePreCaptureCallback attached. It should also confirm that case 7 returns the "nonCancellationPropagating[...]" string, and that the default case completes the texture view's completer.